The view binding classes, AccountInfoBinding among them, look up child views through x1.a_2.a. That helper has an unclear name, and nothing in these classes says what contract it follows. Anyone reading or maintaining the binders has to guess whether it searches the whole tree, returns null, or throws. The goal is for every child lookup to use the standard AndroidX view binding child lookup instead. That makes the code readable and keeps it tied to a documented library. The binding order and the missing-view reporting should stay exactly as they are.

In AccountInfoBinding.bind, each child is fetched with x1.a_2.a(rootView, id). The children are the four item includes (viewIdLowerW0, viewIdLowerZ0, viewIdF0, viewIdG0), the detail row (viewIdJ0), and the header (viewIdN2). After each fetch there is a null check that breaks out of the missingId block, so the failure names the last id that was assigned. The code depends on the helper returning null when a view is missing, but the name tells a reader nothing. The call matches the shape of androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and gives back a nullable View. So the fix is a direct one-for-one swap.

I could wrap the helper in a local method with a clearer name. That would still leave an undocumented dependency, though. Calling the AndroidX method does the same job and also lines these classes up with ordinary view binding code. I use the fully qualified name so I don't risk an import clash in files that already import a lot. I leave the control flow alone. That includes the comment saying the header lookup comes after the root cast, because that order decides which error wins when both are wrong.

The same swap applies to the other binders: EntryOTPChildViewsBinding, TransactionSummaryBinding, CreatePasswordBinding, CreateChargeBinding, CashBalanceBinding, and probably more. Where the result is cast to TextView, RecyclerView, or NestedScrollView, the cast stays as it is. I also need to check that the androidx viewbinding artifact is on the module's classpath. Tests should confirm three things: a missing child still produces an error naming the same id as before, a wrong root type is still reported ahead of a missing header, and a complete layout still binds every field.